The chat upload and reporting code refers to its multipart request body through an unclear type name, a.a.a.a.a.h, instead of the standard Apache HttpMime multipart entity. This makes the code hard to read and maintain. Uploads and dump reports should use the standard library type directly.

Today MediaUploader.uploadImage takes a handler typed a.a.a.a.a.h and passes it straight through to postMultipartWithBody. DumpReporter builds a new a.a.a.a.a.h for its dump report, and ProgressHttpEntity extends that same type. The name is unclear and tells a reader nothing. Its role is probably that of HttpMime's MultipartEntity, so I'll reference org.apache.http.entity.mime.MultipartEntity directly everywhere instead of wrapping or aliasing the odd class.

Changing the parameter type of uploadImage means every caller must now pass a MultipartEntity or a subclass of it, such as ProgressHttpEntity. postMultipartWithBody in ServerClient probably needs the same signature change, and I still need to check that. MultipartEntity.writeTo declares IOException, so ProgressHttpEntity's override must declare it too. A test should confirm that an image upload through ProgressHttpEntity still sends the uploadid and type parameters and still reports progress.